The RenderScript blur helper reads and writes the same allocation. ScriptIntrinsicBlur does not support in-place operation, so the blurred output can be corrupted or wrong. The RenderScript objects it creates on each call are also never released. The helper should produce a correct blur into the output bitmap and free its native resources after every call.

Right now the blur method builds one allocation, `input`, from the source bitmap. It passes that to `script.setInput` and also to `script.forEach`, then copies `input` into `output`. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so using the same allocation as both source and destination breaks the blur. Each call also leaves the input allocation and the intrinsic script alive. Those native resources pile up on every call, because nothing destroys them.

I'll back a second allocation with `output` and have `forEach` write into it. Then I copy that allocation into `output` and destroy both allocations and the script. Reusing `input` with a temporary copy would still cost an extra allocation and be less clear. The RenderScript context `rs` may be shared across calls, so I leave it alone; how it is owned still needs a look. A test should check that blurring a sharp-edged bitmap gives smoothly varying pixels and does not change the source. It should also check that repeated calls do not fail.